SignUpForFreePresenter.checkEmail refreshes its data-binding properties by raw integer IDs (132 and 131). These numbers shift whenever bindable properties are added or renamed, so the wrong views can silently update. The email-validity bindings should refresh by property name so the code survives regeneration.

Right now checkEmail calls data.notifyPropertyChanged with 132 and 131, and only a comment says what they are. Those values are probably positions in the generated binding-ID table, which is assigned from the set of bindable names across the module. Adding or renaming any @Bindable getter can renumber them, and then this call refreshes some unrelated property while the email field and the submit state go stale. Nothing catches that at compile time. Using BR.validEmail and BR.valid, with the BR import, ties each refresh to the property name, and the compiler reports it if a name goes away. The same literals appear in the login, forgot-password and profile-photo presenters, and 132 also appears in the update-profile presenter, so I'm converting them all together and leaving no literal behind.

One thing still needs a look. I'm assuming 132 and 131 really map to validEmail and valid in the current generated table. I should check that against the model's getters before I trust the swap, because the comments alone aren't proof. The only behaviour change should be that ID drift can no longer break these refreshes. A test should enter an email and check that both the email-validity state and the overall valid state update in the sign-up form.